The callback holder in app.network that serves the bookmarks list, the toolbar menu, emoji setup and location requests is hard to work with. It claims interfaces whose names are unclear, its methods carry one-letter names, and it reaches into fields such as the fragment's `i` and the toolbar's `O` and `Q`. Please make it implement and override the real AndroidX and Play services callback types under their public names, with the same behaviour. Any code reading the shared Gson holder should be able to get the Gson directly. This matters because nobody can review or safely change the class as it is.

Right now TaggedHolder declares interfaces named b4_2, q_2, k_2, w3.h_2 and a1.a_2, and overrides methods called a, b, c, d and g. Read by their bodies, these are clearly the usual callback contracts. `b` takes a loader and a Cursor and swaps the cursor into the fragment's bookmarksAdapter. `c` builds a loader over a content URI with a projection, selection, selection args and sort order. `d` swaps in null. `a` receives a loader callback and sets up an "EmojiCompatInitializer" thread pool. `g` handles a MenuItem. The logic is fine. What is wrong is that none of it can be read against the library documentation, and nothing stops a signature from drifting.

So I will have the class implement Toolbar.OnMenuItemClickListener, ActionMenuView.OnMenuItemClickListener, EmojiCompat.MetadataRepoLoader, OnCanceledListener and LoaderManager.LoaderCallbacks. The methods become onMenuItemClick, load, onLoadFinished, onCreateLoader(int, Bundle) and onLoaderReset(Loader). The types follow the same way: CursorLoader, CursorAdapter.swapCursor and TaskCompletionSource in accept. l_2, r_2, w2_2, e4.a_2 and p7.a_2 keep their current names for now, since I cannot yet place them with confidence, and guessing would be worse than leaving them.

A few spots read internal state by field, and I want to replace those with something meaningful. onLoadFinished currently checks `i >= 7` on the fragment to decide whether to animate. That is probably the lifecycle state compared against resumed, so isResumed() states the intent and keeps the same split: animate when resumed, show without animation otherwise. I should confirm that the value 7 really is the resumed state before relying on this. The toolbar path reads `toolbar.O` (menu host) and `toolbar.Q` (the click listener). Rather than exposing fields, I will go through WidgetInternals accessors, menuHostHelper(toolbar) and onMenuItemClickListener(toolbar). ObjectWrapper needs the same treatment for the ActionMenuView's builder callback, so one helper serves both. The `h0_2.e(event)` call in get() is a null check, and I will spell it out as Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message so the failure explains itself.

The loader creation moves to BackpackContract for the URI, the bookmark projection and the selection helpers. That means the old provider and query classes have to agree with it, or be folded into it. The filter is read from viewModel.cache and its ordering from sortOrder.orderClause, so the view model and sort enum need those names; this still needs a look. BookmarksFragment is moving to real lifecycle names as well (onAttach, onCreate, SwipeRefreshLayout.OnRefreshListener). The places that register this holder with the LoaderManager and the toolbar probably need checking for the new method names too.

getInstance now also stores the shared Gson in `gson` and `value`. Both must be the very same object as `target`, so callers can drop the cast without getting a second instance. The assignment sits inside the synchronized null check, so it runs exactly once.

Edge cases to keep unchanged: a finished load or reset with a null adapter has its cursor silently dropped. The toolbar path tries the menu host first and only then falls through to the listener. A listener that is not a TaggedHolder still fails the cast, as before. A test should check four things. A load finishing while the fragment is not resumed shows the list without animation, and when resumed shows it with animation. Reset swaps in null. A menu item the host does not consume is forwarded to the listener. getInstance hands back the same Gson from target, gson and value on repeated calls.